The coefficient scaling class has fallen out of step with the interfaces it builds on. The shared bounds, source and spec types now use tile and code-block names such as getCodeBlock, getInternCodeBlock, getNumComps, getTileIdx, getSynSubbandTree and getTileCompVal. This class still calls and overrides the old names, so it no longer compiles or plugs into the decoding chain. It should work with the current interfaces and behave as before: same scaling for reversible and irreversible data, with derived and per-band step sizes, and the same fixed-point value of 0.

This class sits between a code-block source and its consumer. It fetches a block for a component, tile and subband, and for irreversible data it turns the integer sign-magnitude coefficients into floats scaled by a step size. Its public entry point is decode, which forwards to decodeBlock. It reads component counts with size(), reads per-tile values through ComponentValueSpec.get and lookup keyed on this.component, and reads subband data through qsb.shift, qsb.baseShift, qsb.rowIndex, qsb.colIndex and the source's lookupSample(...).exponent. None of these names match the reworked interfaces. SourceMap now declares getCodeBlock and getInternCodeBlock. Bounds declares getNumComps, getTileIdx and getSynSubbandTree. The spec and base classes use getTileCompVal and track the current tile in settledAt.

The cause is only the renaming. I don't want to add adapter methods that keep the old names, because the other implementations, RoiDescaler and AbstractValueMap, have already moved over. A second set of names would only hide mismatches. So decode becomes getCodeBlock and decodeBlock becomes getInternCodeBlock, with the first still delegating to the second. The source calls change the same way. The length check on activeValues now compares against getNumComps. getBias becomes getFixedPoint and still returns 0.

State lookups move from this.component to this.settledAt, which the base class sets from getTileIdx on setTile and nextTile. The coefficient spec field becomes an EntropyCoderSpec read with getTileCompVal, and the guard-bit lookup uses the same call. The existing comment says that guard-bit value is looked up but not used, and I leave that as it is. The reversible and derived flags still come from isSecondaryAt and isPrimaryAt.

The subband arithmetic is where I need to be most careful. The derived path now uses getSynSubbandTree(getTileIdx(), c).resolution in the exponent, together with qsb.gainExp and qsb.level. The per-band path indexes floatData by qsb.resolution and qsb.bandIndex, and then shifts by activeValues[c] plus qsb.gainExp. I should check that these fields carry the same meaning as shift, baseShift, rowIndex and colIndex did. A swapped index or the wrong level here would still compile but give wrong magnitudes.

The same care applies to the block geometry. The copy into the float output sets data.min to 0 and data.max to the width, where it used to set offset and stride. The reverse loop starts at scratchBlock.min plus (h - 1) times scratchBlock.max plus w - 1, and at the end of each row it subtracts max - w to skip the padding when the stride is larger than the width. The names min and max are unclear for an offset and a stride, so I need to confirm in SampleType that they really play those roles. The sign handling, (31 - guardBits) normalisation and the 0x7FFFFFFF masking stay the same.

Tests should first confirm that the class compiles against SourceMap and the base class. For a reversible block, getCodeBlock should pass data through unchanged. For an irreversible block whose source stride is larger than its width, the output should be compact, with min 0 and max equal to the width. Float values should be checked for both positive and negative coefficients, in both the derived and the per-band step-size modes, so that any mix-up between resolution and band index shows up. A component count that does not match should still throw, and getFixedPoint should return 0.